The launch script can only be driven from its single test entry point, and it reads its steps from the `photosuit.steps` system property. Other tests want to run the same launcher walkthrough with their own steps, get the resulting top screen back, and assert on it.

Today `run()` does everything. It sets the server URL pref from `photosuit.server`, enables the camera feature, opens the launch intent, settles, and loops over steps split out of the `photosuit.steps` property. It then prints and snaps whatever is on screen, including any dialog. Nothing comes back to the caller, so a test has to go through system properties and can only inspect the printed output or the PNG.

I'll move the walkthrough into a public `drive(String... steps)` that takes the steps directly and returns `top()` at the end. `run()` keeps setting the server pref and passes the split property. The empty-step skip stays, so an empty property still works. I'm not adding a second property-reading path, because varargs keeps callers simple.

Tests built on `drive` should check that the returned activity matches what the steps lead to. They should also check that calling it with no steps returns the launcher screen.